The Alipay withdrawal screen routes its handler messages by bare numbers. -10012 marks the reply from the password dialog, and 304 marks the withdrawal result. Other screens use the same kind of unexplained numbers, so nobody can tell which values belong together. A value can also drift or collide without anyone noticing. The message codes should read by meaning and come from one shared definition, so that senders and handlers cannot fall out of step.

Right now AlipayFragment opens the password dialog through DialogUtil.showPswSetDilog and passes -10012 as the reply code. Its handler then switches on -10012 to read the typed password from msg.obj, and on 304 to handle the BaseEntity from the withdrawal request. The literals have to match whatever the dialog and HttpResult produce. The only place that link is recorded is a comment, and that comment repeats the number. BrankCardFragment has the same pair of literals and the same flow, so both need the same treatment at the same time.

I plan to use named constants in place of the literals. Handler-only codes go in Constant, and request codes go in HttpConstant next to the other URL codes. Here that means Constant.WHAT_ALIPAY_PSW and HttpConstant.URL_WITHDRAW_DEPOSIT. The other option would be private constants in each fragment, but that would repeat the values and lose the link to the HTTP layer that actually sends 304. The constants have to be compile-time finals so they still work as switch labels. Their values must stay exactly -10012 and 304, or the dialog's reply and the server result would stop arriving. I also need to check that nothing in HttpResult still sends its own literal. A test should confirm two things: that the password reply still triggers the withdrawal request, and that a successful withdrawal result still shows the message and closes the host activity.